On the all-brand screen, pull-to-refresh stays disabled for good if a load comes back with no outlets. The user can no longer refresh to try again. Swipe refresh should work again after an empty result, just as it does after a page of outlets arrives.

In AllBrandActivity, the loadingData observer shows the progress bar, hides the error layout and, according to the comment, disables the SwipeRefreshLayout so a second refresh can't start mid-load. The comment says it is re-enabled only when a page arrives, which is probably the outletListData observer. The emptyData observer hides the progress bar but never turns swipe refresh back on. So an empty response leaves the gesture dead and the user is stuck on an empty screen. The fix is to call setEnabled(true) on the SwipeRefreshLayout in the emptyData handler, using the same null-safe findViewById lookup as elsewhere. I'll also update the comment to say an empty result re-enables it too.

The error path still needs a look. If an error observer exists and doesn't re-enable refresh, it has the same problem. A test should drive emptyData after loadingData and assert that the swipe layout is enabled and the progress bar is gone.